After the stick mode is changed in the options screen, the on-screen stick's layout is not refreshed: the base can stay expanded, resized or moved, and the thumb off-centre. It should return to its starting bounds, collapsed, with the thumb centred, so the control behaves predictably.

Today refreshLayout in LayoutBounds has an empty body, and its comment admits it does nothing. So whatever state the stick is in when the mode byte changes carries over: expanded stays set, the base keeps whatever size and position it last had, and the thumb keeps its last drag position. The fields that hold the starting state appear to exist already. The comment names only GameConfig byte 12 and OptionsScreen2, not what keeps savedWidth and savedHeight, and originX and originY are relative to the owner, so I can restore from them instead of computing a new layout.

I clear expanded, call resize with the saved size and moveTo with the owner's position plus the origin, then put the thumb back at its offsetX and offsetY. I use the existing resize and moveTo rather than writing the fields directly, so any dependent state they update stays consistent. I still need to check that owner is never null when this runs. A test should change the mode after an expand and a drag, then assert the size, the position relative to the owner, collapsed state, and the thumb at its offset.